Leaving the home screen can crash when the summary scroll still holds a row whose page number or image is not displayed. Cleanup assumes every multi-child row keeps its image at a fixed position. Teardown should work for every row layout, releasing images wherever present.

In HomeAction, tearing down the summary scroll loops over its SummaryRow objects. It casts child index 2 to ImageView whenever the row has more than one child, nulls its bitmap and drawable, then removes all views and drops the row from summaryScroll.items. That holds only for the title, page number, image layout. A row with exactly two children makes getChildAt(2) return null, and the call on it throws. If a non-image view sits at index 2, the cast fails instead. The layout now says the page number and image appear only when shown, with the image last. So I read the last child and clear it only when it is an ImageView. I also keep the count check so single-child text rows are skipped.

The same fixed-index pattern exists in SummaryScroll's orientation handler and in GoToSummaryExpandableAction, so I change all three together and update their comments. A test should cover rows with one, two and three children. It should confirm images are cleared when present, nothing throws, and every row is emptied and removed.